Several alarm classes import the logging object `AlarmLogger` under other names, `AlarmLog` and `CastAndVersionHelper`. Some files use both names for the same object. `CastAndVersionHelper` in particular reads like an unrelated cast or version utility, so anyone looking at the package-permission checks in the provider call handler is misled about what runs there.

Every logging call should name `AlarmLogger` directly, so a reader sees at once that it is the alarm logger and a search for its uses finds them all. Nothing else should change: log output and the handler's caller checks must behave exactly as they do now.

In `ProviderCallHandler`, which sits in the `alarm.model` package, the file imports `AlarmLogger` twice under aliases. It calls `CastAndVersionHelper.logValue("Package not allowed ", mCallingPackage, TAG)` when a caller fails a package check. That happens in `checkRoutinePackage`, `isAlarmBgMaxCountReached`, `getAlarmBgCount` and `isSpotifyAlarmSet`. It uses `AlarmLog.logBoolean` in the routine "turn on automatically" path and in `runSaveSchedulesDelayed`. Both aliases resolve to the same object, so the behaviour is fine. The problem is that the names hide the fact that this is `AlarmLogger`, and the code is harder to read and search.

This file lives in the same package as `AlarmLogger`, so it needs no import at all. I drop both alias imports and write `AlarmLogger.` at each call site. I considered keeping one alias and deleting the other, or renaming the object itself. Both keep a second name for the same thing, or widen the change for no gain. The plain name is the least surprising choice.

The same aliases appear in other files, and each needs slightly different handling. Files in the same package, such as `RingTipUtil`, just lose the alias imports. Files in other packages, such as `BitmapDecodeUtils`, `CropImageController`, `BasePreviewController` and `ImageInfo`, swap the aliases for a plain `AlarmLogger` import. Files like `SpotifyUtil` and `AlarmServiceInternalReceiver` already import `AlarmLogger` normally alongside the alias, so they keep that import and drop the alias. `MusicPlayer` uses a third alias, `ActivityLog`. After that alias goes, `AlarmLogger` must still resolve there, either because the file is in the same package or through an import, and I still need to confirm which.

The main edge case is name resolution. Once the aliases are gone, any leftover unqualified `AlarmLog`, `CastAndVersionHelper` or `ActivityLog` reference fails to compile. There may also be a real class called `CastAndVersionHelper` somewhere in the project that a file expected to reach. I need to search the whole project for all three names, including files I am not otherwise touching, before I consider this done. Argument order must stay as it is. For example, `logValue(msg.what, "msg.what: ", TAG)` in `CropImageController` passes its arguments in a different order from the other calls, and I leave that alone.

Since this is a pure rename at the call sites, the main check is that the module compiles with no alias names left. Behavioural tests on the handler should pin down what must not drift:
- a caller whose package is not `ROUTINE_PKG_NAME` is rejected by `checkRoutinePackage`, which returns true;
- a non-matching caller of `isAlarmBgMaxCountReached` or `getAlarmBgCount` leaves the result bundle untouched, while the allowed package gets `isAlarmBgMaxCountReached` set from the `>= 30` count check;
- `isSpotifyAlarmSet` only answers `SPOTIFY_PKG_NAME`.